The search screen for shops, and several other screens that call backend services, still reach the network through an older client layer. That layer is a ServiceFactory living under different packages in different files, with its own ApiResponse, RequestInfo and ResponseCallback types. Callers should all use the same networking stack: the ServiceFactory in api.client, with Retrofit's Response, Retrofit and Callback types. Keyword suggestions on this screen must behave exactly as they do now. Fresh suggestions replace the old ones, and a failed or empty reply clears the list.

Right now MShopSearchActivity trims the query with SearchUtils.subString50. It then asks ServiceFactory (from the network package) for a SearchService through create, and enqueues a ResponseCallback. That callback receives an ApiResponse and a RequestInfo. It reads the payload through the public field response.body, checked together with isSuccess and a non-empty getKeyWords(). Other screens in the same migration import ServiceFactory from other packages (b) and callback types from other packages (gl, http). Those are the same client under different names, which is why everything moves to one place.

The move is mechanical. The import becomes api.client.ServiceFactory, and create becomes createService. ResponseCallback becomes retrofit.Callback. onResponse now takes a Response and a Retrofit instance. Every use of the body field becomes a body() call. I keep the branching as it is: success plus a non-null body plus non-empty keywords replaces lsAssociationalWords and refreshes the adapter, and anything else clears the list. I also keep the response != null guard. Replies can still arrive out of order, with the last one winning; I'm not trying to fix that here.

Some sibling files call isSuccessful on the old type. Retrofit's Response uses isSuccess, so those files need the rename; this file already uses isSuccess. The rest of this callback, including any failure hook, still needs a look to confirm it matches the Callback interface. A test should check that a good reply fills the suggestions and that an unsuccessful, null-body or empty-keyword reply leaves them empty.